Several activity tests each hand-roll how the "device" behaves. They dig the started DownloadService intent out of the shadow application and drive it through Robolectric. They fetch the sign-in web view's URL and replay the redirect into its WebViewClient. They build push broadcasts by hand. These copies drift apart and tie the tests to Robolectric internals. The tests should state what happens on the device in a single call, with this mechanics shared across test classes.

Right now `runStartedService` in the home activity test loops on `getNextStartedService()` until it finds one whose component is `DownloadService`, then builds and starts that service. The settings test repeats these steps without the loop, asserting that the next started service is `DownloadService`. `signInAtDouban` takes the `R.id.webv` WebView from the latest dialog and opens its last loaded URL with redirects turned off. It reads the `Location` header and calls `onPageFinished` with it. The account-bind test does the same but also asserts a 302. The push receiver test builds `com.igexin.sdk.action` intents by hand.

I want shared helpers under `stub.device`, next to `stub.server`. `Services.run()` runs whatever service the app has started, as the system would. `WebPages.load(view)` plays the web view found under a given view, so callers pass the dialog's decor view and don't need to know the `R.id.webv` id. `Push` sends the payload or client id. Each test then shrinks to one call plus `TestSupport.settle()`. The `WebView`, `HttpURLConnection` and `URL` imports go away where they are no longer used.

The old loop skipped services that were not `DownloadService` and would crash on null if none was found. `Services.run` probably runs every queued service instead, and I need to check it handles that. The settings test still wants to pin which service was started, so it peeks with `peekNextStartedService()` before running, leaving the queue intact for `Services.run`. The account-bind test loses its explicit 302 assertion unless `WebPages.load` checks it. The tests should keep asserting the results: the install activity, the updated UI, the notifications.